Several question models refresh their data-bound views by passing raw integer IDs to notifyPropertyChanged. In the date/time model, for example, clearing an answer fires 12, 29, 28 and 18. These numbers are meaningless to a reader. They also silently point at the wrong property whenever the generated binding ID table is renumbered, for instance when a bindable property is added. If that happens, the time, date, year and year-month answer texts stop refreshing after a reset. The refreshes should refer to the bindable properties by name so they stay correct as the binding set changes.

When the date/time answer is cleared, the code calls setAnswer(""), resets timeSet and dateSet, and then calls notifyPropertyChanged with four hard-coded integers. The comment says these refresh the bound answer texts. Other models do the same with 38, which is probably the answer property. These integers are field values from the generated BR class. Because they are inlined by hand, they are only correct for one particular build of the binding table. Once any bindable is added or renamed, the numbering can shift. The views then miss their update and nothing fails at compile time.

The fix is to import the app's BR class and use BR.timeAnswer, BR.dateAnswer, BR.yearAnswer and BR.yearMonthAnswer in place of the numbers. I am matching them to the order in which the numbers are called. I still need to confirm that each getter is annotated @Bindable under exactly those names, otherwise the constants won't exist. The NRS and numeric models get BR.answer in place of 38. I could define local constants instead, but that would still copy values the code generator owns, so referencing BR directly is the only approach that tracks renumbering.

While I am in these files, I am making small readability cleanups that don't change behaviour. I inline the throwaway Gson instances, rename the constructor's qpi parameter to callback, rename unclear locals such as ra, value1 and _numericDisplayParams, and drop temporary answer strings in the checkbox model. A test should reset a date/time answer and check that all four bound texts are cleared. It should also check that a numeric range error still re-notifies the answer field.